The shared I/O helper class no longer compiles, because the code it calls has been renamed across the project. The renames cover the logger's print method, the string helper that turns null into an empty string, and the canvas field that holds the active screen. Bring this class in line with the new names so the build passes again, with no change in behaviour.

IoUtil calls into several collaborators that are being renamed in the same sweep. Both gzip paths log through MORANGE.instance.log.print: the byte-array path and the stream path, on success and on the IOException branch. getString goes through StringUtil.orEmpty. The SmartView lookup reads GameCanvas.screen. Those members now appear as logLine, nullToEmpty and currentScreen. Until this class follows, it is the one breaking compilation. The other screens are getting the same treatment, for example dispatcher.register becoming addProcessor and getImage becoming get.

I only swap identifiers; the logic stays put. The log messages keep the same text, including "GZIPBytes: ", "GZIPStream: " and the olen->length line. The IOException is still rethrown after logging. getString still casts safeGet's result to String before converting null. The instanceof checks on GameCanvas and SmartView are unchanged. I'm not adding compatibility aliases on the logger or StringUtil, because the rest of the codebase is moving to the new names too.

One thing still needs checking: that logLine takes a single String just as print did, so the concatenations still bind. A clean compile is the main test. A small check is also worthwhile: getString should return "" for an out-of-range index or a null element, and the GameCanvas lookup should still yield the current SmartView.